The class in app.model that holds the billing details collected with a payment method (name, email, phone, address) is called ParcelableLink. That name says nothing about what it holds and misleads anyone reading LinkParams or the bank-account flow. It should carry a name that says it is billing details, everywhere it is used.

Today LinkParams declares its billingDetails field and constructor parameter as ParcelableLink. The field name and that class's own doc comment both say "billing details", so only the type name is wrong. The class is a plain holder of name, email, phone and address. I am renaming the type to BillingDetails rather than adding a wrapper or a second class, because a pure rename keeps the fields and constructor order unchanged. LinkParams then only needs its field type and constructor signature updated, and its assignments stay the same.

Every other user has to change together, or the build breaks. That includes the import and the forBankAccount signature in IntentParamsFactory, the import and the cast in SheetStateMapper's case 2 branch, and the constructor calls in both payment sheet tests. Nothing should change at runtime. The existing tests should still pass, including the null-account case returning null and the "•••• 6789" label, now built with the renamed type.